The dealers list presenter factory is still written against the unclear types m.a_2, m.e_2 and m.f_2, and it imports AuthSession from app.client.mobile.core.common.auth. Sibling factories are being moved to Toothpick's Factory, MemberInjector and Scope and to the shared app.location.AuthSession. This one needs the same treatment, so all the factories agree on one injection API and one session type.

Right now DealersListPresenterFactory implements a_2<DealersListPresenter> and holds its DealersListPresenterInjector as an e_2. Both createInstance and getTargetScope take an f_2, and getTargetScope also returns one. The comment on the injector field says the injector only fills the router. I'm moving the other dealer and repair factories to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, and pointing their AuthSession imports at app.location.AuthSession. If this class stays on the m types, it no longer matches the same contract or session type.

I'll import Factory and MemberInjector and write toothpick.Scope fully qualified in the two method signatures. I'll also switch the AuthSession import. I'm keeping the change to types only, with no behavioural edits: getTargetScope still returns the scope it is given, and the construction order stays as it is. The body still looks things up with scope.a(...), and the sibling factories now call getInstance. I still need to check whether toothpick.Scope exposes a method by that name, or whether these lookups need the same rename. DealersListPresenterInjector probably has to become a MemberInjector<DealersListPresenter> too. The presenter's constructor must also accept app.location.AuthSession. A test should build the presenter from a Toothpick scope that has these bindings and check that the router is set after createInstance.